The theme wrapper that screen content runs inside is reached under several different names across the booking screens. That is confusing and hides what the wrapper actually does. Every screen should go through one consistently named, descriptive entry point, with unchanged rendering.

In this lambda, when the `shouldExecute` test passes (the low two bits of `changed` are not exactly 2), the code wraps a case-1 `ContentLambda` in `AppTheme.ProvideThemeWrapper`. Other screens reach what is probably the same wrapper as `AppTheme.wrap` or `AppTheme.provide`. I am settling on one name, `provideScaledDensity`, which probably describes what the wrapper supplies. I am renaming the call site rather than adding another alias, because a further alias would keep the spread of names alive.

The call keeps everything else: the remembered-lambda key, the `true` flag, the copied repository, context and state, and the 54 and 6 arguments. Recomposition slots and the skip path behave as before. Every other caller of the old names, such as `RecoveryContent`, `TicketScreenContent`, `ScreenContent3` and `TravelDateContent`, has to move over in the same step, or the build breaks. A test should check that content still renders inside the theme with identical density and colours.